When the system recreates PhotoFragment, for example after a configuration change or process death, it goes through the no-argument constructor, and the photo URL is lost. The recreated fragment should come back showing the same image it showed before.

PhotoFragment gets imageUrl through a constructor that takes the URL. The framework only calls the empty constructor when it recreates a fragment, and that constructor leaves imageUrl unset. The Javadoc says as much: no URL is passed there. So after recreation, onCreateView inflates the layout and calls initViews with no URL. The same gap exists in several sibling fragments (pk, scope, rid, date ranges), so I'm fixing them all the same way.

The fix is to write imageUrl into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. It has to be read before initViews runs, because initViews probably uses the URL. On a fresh creation the Bundle is null, so the value set by the constructor stays in place. I'm keeping the existing constructors rather than moving everything over to setArguments, since changing how callers build these fragments would be a wider change. I'll also update the constructor's Javadoc to say the URL now comes from the saved state. A test should rotate the screen or recreate the activity and check that the same imageUrl reaches initViews.